When a new message arrives while the conversation list is on screen, the list does not reliably move that conversation to the top or show its new last message. Users should see the conversation with the newest message rise to the top at once, with its preview updated.

The conversation tests already start MainActivity and wait for "bob", "carol" and "lunch?" to appear. Nothing yet pins down what the list does when a message comes in while it is showing. The fragment probably only reloads when it is created or resumed, so a message from bob sent with im.sendTextMessage would leave the rows in their old order. The wanted behaviour is that the incoming message reorders the list and refreshes the preview without the user leaving the screen.

The test should send "still there?" from bob to alice with the list already open. It should then wait until the rows read bob then carol and the screen contains the new text. Checking both the row order, through the existing rows helper on the RecyclerView, and the preview catches a refresh that reorders without updating the text, and the reverse. The contacts tests are also being updated to expect capitalised display names such as "Dave", "Erin" and "Frank", so display names may now come from profiles. The row assertions here still use "bob" and "carol", so I need to check what the conversation rows actually display.